The alert dialog's binding no longer matches its view model. The view model's OK and Cancel click listeners are now exposed as `positiveListener` and `negativeListener`, but the dialog binding still reads `onOkClickListener` and `onCancelClickListener`. As a result it won't compile, or it won't wire the buttons. The binding needs to read the renamed fields so the dialog's confirm and cancel buttons still get their click handlers and still react when those handlers change. This is part of a wider renaming across the app's view models and bindings.

Today, in `executeBindings`, `DialogAlertBindingImpl` reads `viewModel.onOkClickListener` when dirty flags match 0x34. It reads `viewModel.onCancelClickListener` when they match 0x38. Each is an `ObservableField<View.OnClickListener>`. The code registers each one in its own observer slot (2 and 3) through `updateRegistration`, then calls `get()` on it to obtain the listener it applies to the button. The flag-mapping comment at the bottom documents flag 2 and flag 3 under the old field names. The view model has now renamed these fields to `positiveListener` and `negativeListener`, so the old field accesses no longer resolve.

I plan to change only the field reads and the comments that name them. The registration slots, the dirty-flag masks and the meaning of flags 2 and 3 stay the same, because the data flow has not changed; only the source names have. I am deliberately keeping the local variables `viewModelOnOkClickListener` and `viewModelOnCancelClickListener` as they are. Renaming them would touch more code without changing behaviour, and the sibling bindings for search, filter and speech follow the same pattern: they swap the field access but keep their locals. I still need to check `onFieldChange` and the other uses of slots 2 and 3 elsewhere in this file, since those also tie to these fields. The dialog's layout XML probably also needs to refer to the new names.

A test should open the dialog with a view model whose `positiveListener` and `negativeListener` are set, and check that clicking each button calls the matching listener. It should then replace the listener in each field and confirm the binding picks up the new one. That shows the observer registration still works under the renamed fields. It should also cover a null view model, where no listener is attached and nothing crashes.